The Facebook invite prompt never appears. When the helper decides it is time to invite the player, showRatingAlert is an empty method, so nothing is shown and the player never gets the chance to invite friends, postpone the prompt, or decline it for good. We want a dialog that looks like the existing Appirater rating prompt, with invite-specific text and working invite, later and no-thanks buttons.

Right now showRatingAlert in FacebookHelper has an empty body. The rest of the helper (the timing and preference logic around it, and the internet check through IGUtils.checkInternetConnection) can decide the prompt is due, but no UI follows. The closure classes FacebookHelperClosure, 2 and 3 already exist to handle invite, later and no-thanks, but nothing creates them, so those outcomes never run. I'll reuse the appirater layout rather than building a new one or using an AlertDialog. It already has the message area and the three buttons, so the invite prompt will match the rating prompt. I only need to override the title, the message and the rate button's label with fbhelper_invite_* strings.

I'll build a plain Dialog on mContext, set each button's listener to the matching closure with both this and the dialog passed in, and show it. The closures are responsible for dismissing the dialog and recording the player's choice. That needs imports for Dialog, Button, TextView and the sku2 R class, plus the three new string resources. A test should confirm the dialog appears with the invite title, message and button text, and that each button triggers its own closure and closes the dialog.